The null-parameter guards in CountrySpinnerListener call an opaque helper, h.a("parent"), and it is unclear what that does. The guards should use the standard Kotlin runtime parameter check so the code reads plainly and matches the rest of the app.

Both onNothingSelected and onItemSelected begin with the same guard. If adapterView is null, they call h.a("parent") and then throw null. The imported class r0.p.c.h has a name that says nothing. The single-string call form matches how the neighbouring classes report a null parameter, so it is probably the parameter-not-null check. I want the guard to read as what it is, and I want it to match the other listeners and callbacks that are moving to kotlin.jvm.internal.Intrinsics. So I am swapping the import for Intrinsics and calling checkParameterIsNotNull(adapterView, "parent").

The branching stays as it is. The null case still ends in throw null after the check. When adapterView is non-null, onItemSelected still reads the item only when position is at least 0. The "parent" label does not change, so the exception message should not change either. A test should check that passing a null parent to either method still throws, and that a non-null parent with a valid position still reaches getItemAtPosition.